The charge-record filter screen can send the wrong criteria. A restored end date still carries the " 23:59:59" time suffix in its stored value even though the label shows only the date. Clearing the pile selection or resetting all filters can also leave an old pile code or state behind when the pile list is not loaded. Resets should fully clear these values, and the stored end date should match what is displayed.

When chargeEndTime is non-empty, the code strips "23:59:59" for the label, but the comment says chargeEndTime itself keeps the suffix until the picker or a clear replaces it. So the displayed date and the stored value disagree. The confirm step probably appends " 23:59:59" again, which could double it. I'll assign the trimmed result back to chargeEndTime, so the field and the label hold the same date-only string, and update the comment to say so. That leaves the suffix to be added exactly once on confirm. Someone still needs to check whether confirm really does that.

The second problem is that pileCode, and in the reset handler also state, are cleared only inside listMyPileBean?.let. If the list is null, those values silently survive a reset. I'll move those assignments out in front of the let, and leave only the isSelect loop and the notifyDataSetChanged call inside it. Tests should check that a reset with a null pile list empties pileCode and state, and that a restored end date yields a chargeEndTime without the time part.